Several survey tests clone a seeded survey the same way: fetch it, give it a fresh "SV" ID, retitle it. Each test spells these steps out, so they can drift apart. I want one shared way in the test kit to copy a seeded survey under a new title, used by every test that needs it.

Today addWinterSurvey looks up SV0102 through the stub store's find, sets a new surveyID from newID("SV"), and sets the title to 寒假托管意向 before adding the dates and inserting. The twelve-option statics test does the same with SV0107 and 兴趣班分组, but in a different order: it rebuilds the item list first, then assigns the ID and title. I will pull the lookup, new ID and retitle into a public static copySurvey(sourceID, title) in CSurveyTestKit that returns the JsonObject without inserting it. Callers still set their own fields and call insert themselves, because each needs different edits first, such as dates or a replaced surveyItemList.

The statics test imports copySurvey. Since it still needs the ID, it reads it back with CStubStore.text(survey, "surveyID"). The doc comment says addWinterSurvey stores a copy, so find probably hands back a detached object. I should confirm that, because copySurvey now owns that assumption. The winter-survey and twelve-option tests should still pass, and those two tests cover the helper.